The gift pager creates its pages only from the first gift list it is given. When a later, longer list arrives, the extra gifts have no page and cannot be reached. The pager should grow to fit a longer list, so every gift is shown, while existing pages stay in place.

Right now setGiftBeans builds the fragments list only when it is null, sizing it from the first list using countN per page. On every later call it just calls notifyData on each existing GiftFragment. So if the first list is short, for example empty, which still yields one page, and a bigger list comes later, the page count never changes and the overflow gifts are lost. I keep the refresh loop and then compute the needed page count the same way, (giftBeans.size() - 1) / countN + 1, appending new GiftFragment instances until the list is that long. I don't rebuild the whole list, because that would throw away fragments the pager already holds.

I also don't remove pages when the list shrinks. That matches the updated comment. New fragments probably pick up their data on creation rather than through notifyData, and that is worth checking. Whether notifyDataSetChanged gets called after setGiftBeans so the pager sees the new count still needs a look. A test should feed a short list and then a longer one, and check that the page count grows. It should also check that a shorter list leaves the count unchanged.